Fragments such as LoginOptionsFragment get their view-binding delegate from FragmentViewBindingKt in the unnamed package, and the field is typed as the opaque IdentityDiff. That name says nothing about its role and keeps the binding code apart from the rest of the codebase. Every fragment that uses viewBinding should use the shared view-binding delegate library with a clearly named delegate type, and behave the same as before.

Right now LoginOptionsFragment builds its binding field by calling FragmentViewBindingKt.viewBinding(this, LoginOptionsBindingFunction.INSTANCE) from the unnamed package and stores the result as IdentityDiff. The binding is read through the $$delegatedProperties entry for getBinding, which returns LoginOptionsFragmentBinding. The type name is unclear and hides what the field is for, so the fix is to import FragmentViewBindingKt from com.garranor.viewbindingdelegate and type the field as com.garranor.viewbindingdelegate.impl.FragmentViewBindingDelegate. I keep the call site, the binding function and the KProperty reference as they are. I could rename IdentityDiff in place, but the library package is where the delegate belongs, and moving the import is the change that makes every fragment agree on one type.

The same swap has to happen in every fragment that uses viewBinding, including InviteFriendsFragment, BelvoRioFragment, TermsFragment, DownloadsFragment, PurchaseCompletedFragment, SubscriptionFragment and SettingsPushNotificationsFragment, probably along with others. After that, the old unnamed types should have no users left, though I still need to check that. The getValue signature on the new delegate has to match what getBinding already calls. A test should open LoginOptionsFragment, confirm getBinding returns the binding while the view exists, and confirm the binding is cleared after the view is destroyed.